The generated binding classes for the channel feed screen (activity_feed_channel) and their neighbours still target the old support-library and android.databinding packages. They also lean on helpers with unclear names such as unnamed.BindingComponent, s.a() and a(...). The rest of the app is moving to AndroidX and Material Components, so these classes no longer fit and are hard to read or maintain. I want them to compile against AndroidX and use the public data binding API under its real names. Inflating, binding and included layouts must behave exactly as they do now.

ChannelActivityBinding holds one final field per view in activity_feed_channel. Its types include AppBarLayout, CollapsingToolbarLayout, TabLayout, ViewPager, RecyclerView and Toolbar, all imported from android.support packages, and it extends android.databinding.ViewDataBinding. The protected constructor takes a BindingComponent from a package called unnamed. After storing incBottomTabs it calls a(this.incBottomTabs). The static inflate and bind overloads all go through a class named s. s.a() with no arguments supplies the default component. The longer s.a overloads either inflate R.layout.activity_feed_channel or bind an existing view to it, and the result is cast to ChannelActivityBinding. What these names refer to is unclear from the names alone. The comments help: one says a(...) "takes the included binding", and another says s.a() is the default component.

Those comments are what I rely on to map each call onto the public API. a(...) on an included binding is setContainedBinding. The no-argument s.a() is DataBindingUtil.getDefaultComponent(). The five-argument s.a(inflater, layout, root, attachToRoot, component) is DataBindingUtil.inflate. For the three-argument s.a(component, view, layoutId) I use ViewDataBinding.bind(component, view, layoutId). It is the variant that takes the layout id in that order and is reachable from a subclass. DataBindingUtil.bind(view, component) takes no layout id and would work out the layout itself, which I would rather not change here. The parameter type becomes androidx.databinding.DataBindingComponent in the constructor and in each overload that accepts a component.

The view types move to their new homes. AppBarLayout and CollapsingToolbarLayout go to com.google.android.material.appbar, and TabLayout to com.google.android.material.tabs. ViewPager goes to androidx.viewpager.widget, RecyclerView to androidx.recyclerview.widget, and Toolbar to androidx.appcompat.widget. NonNull and Nullable come from androidx.annotation. Field names, the constructor's parameter order and the layout id all stay as they are. That matters because ChannelActivityBindingImpl passes bindings[...] entries positionally into this constructor. A swapped type would still compile if two parameters share a type, but it would wire the wrong view.

This class cannot change alone. ChannelActivityBindingImpl has to take DataBindingComponent in both constructors. Its invalidateAll ends in c(), which becomes requestRebind(). setLifecycleOwner has to take androidx.lifecycle.LifecycleOwner instead of the unclear g, or it stops overriding the base method. HomeTabsBinding, CameraActivityBinding and CameraShareBinding follow the same pattern with getDefaultComponent, and CameraActivityBinding also with setContainedBinding. Any other generated binding that still imports from unnamed needs the same treatment. The build setup probably needs a look too: the AndroidX, Material and lifecycle dependencies, and whatever flag turns on AndroidX data binding.

There are a few edge cases. The inflate overload taking a null component has to keep passing null through, not swap in the default. The casts still throw ClassCastException if the layout id maps to a different binding class, just as before. The comments that name s.a() have to be updated to name getDefaultComponent(), so they don't point at something that no longer exists.

Compilation is the first check. A test should then inflate activity_feed_channel through each inflate overload and through bind on an existing root view. It should assert that every field is non-null and that incBottomTabs is the HomeTabsBinding for the included view. It should also check that setLifecycleOwner on the channel binding reaches the include, and that invalidateAll followed by executePendingBindings runs without error for both the outer and the included binding.